Click handlers routed through the aspect are reported under the wrong declaring type. ItemHotSubjectClickListener's onClick join point claims to belong to ItemHotSubjectViewBinder$1, a name the listener does not carry. Logs and aspect filtering then point at the wrong class. The signature should name the real listener.

Right now initPointcut builds a Factory bound to ItemHotSubjectClickListener.class, but the method signature it passes to makeMethodSig gives "com.quasanex.game.home.hotsubject.ItemHotSubjectViewBinder$1" as the declaring type. Anything that reads the static part's signature, such as the filtering aspect or a log line, sees a class name that does not match the listener. The fix is to give the fully qualified name of ItemHotSubjectClickListener in the same package. The modifiers, parameter type and name, return type and line 53 all stay as they are.

I could pass the class object, but every other call here uses string signatures, so I keep that form. Other listeners probably have the same stale name: HomeHotSubjectClickListener, ItemNewgameClickListener, and the OkClickListener and ResendClickListener classes, which claim to be SendVerifyDialogUtil$2 and $3. Several other files still call the short factory.a(...) overloads and should move to makeSJP/makeMethodSig, so every site uses the same calls. A test should check that staticPart.getSignature().getDeclaringTypeName() equals the listener's own class name.